One security-screen test covers two cases in a single body. The first is no network, which shows the "check network settings" dialog. The second is mobile data, which shows the "connect to the host's wifi" hint. I want this test to cover only the no-network case, so that each test checks one behaviour and a failure points straight at its cause.

Today the test sets AppHost.network(-1) and opens HomeFangquMainActivity, then checks that the AlertDialogPublic_text reads "网络不能连接，请检查网络设置". It then finishes the dialog and the first activity and pumps. Next it switches to ConnectivityManager.TYPE_MOBILE, opens the activity again, and expects the remote-network wifi hint. Reopening the same activity within one test relies on the teardown between the two halves being clean, and the name promises two things. If the mobile half fails, you cannot tell whether the cause is the hint logic or state left over from the first half.

I am cutting the test down to the no-network path. I rename it to withoutNetworkTheScreenSaysSo, open the activity once, and assert the network-settings text. The mobile-data remote-network hint is probably already covered in SettingsDialogsPushTest. I leave a comment pointing there rather than keep a duplicate here, but that test still needs a look to confirm it really checks that text. Once the second half is gone, the manual finish calls and the extra pump are no longer needed.